The dashboard tile test in DashboardTest has gaps. It asserts each tile's "selectedPath" extra using a paths table shorter than the screens table, guarded by an inline length check. It then opens the Photos folder with a hand-built intent, not the one the dashboard actually started. So the follow-up checks on title and file list never exercise the real launch intent. The test should validate what the dashboard itself produces, with one expected value per tile. An unused import should also go.

Right now the loop taps each grid cell in the dashboard, fetches the started intent for non-null screens, and compares its "selectedPath" against paths[i] when i is below paths.length, null otherwise. The paths array has six entries while screens has nine, which is why that conditional exists. Afterwards the test builds a fresh Intent to FixedFolderVault with StoragePaths.photosDir and starts the folder from it. That proves FixedFolderVault works with a hand-made intent, but not with whatever the dashboard's Photos tile really sends. If the tile later attached other extras or a different path, the folder assertions ("Photos" title, one item "a.jpg") would still pass.

I'll pad paths with nulls to the same length as screens so the assertion becomes a plain assertEquals(paths[i], ...). I'll keep every captured intent in an array sized to screens.length, so the null screen at index 7 just leaves a null slot. Then I'll start FixedFolderVault with intents[0], the Photos tile's intent. I'm capturing all of them rather than only index 0, which keeps the loop uniform and leaves the other intents free for later checks. The ListView import looks unused in this file, so I'm dropping it. That probably means no remaining code here refers to ListView, and a compile will confirm it. The camera dialog assertion stays as it is.